The DSA key pair generator no longer builds because the built-in parameter constants it reads from DSAParameterGenerator now have different names. Key generation with default parameters for 512, 768, 1024 and 2048-bit keys must keep working and produce the same p, q and g for each size as before. Otherwise any caller that relies on the provider's DSA defaults breaks.

Today `loadDefaultParams` switches on `keySize` and, for each built-in size (512, 768, 1024, 2048), builds a `DSAParameterSpec` from three static fields of `DSAParameterGenerator` named by size, such as `p512`, `q512` and `g512`. Any other size falls through to the default branch, which generates fresh parameters through an `AlgorithmParameterGenerator`. The generator class now exposes these values under the names `hexConstantD` through `hexConstantO`. The meaning of those names is unclear, but they are what the class provides, so the old references no longer resolve.

I am keeping the switch exactly as it is and only pointing each case at the new fields. Sizes and order stay the same: the three constants for 512 map to D, E and F, those for 768 to G, H and I, those for 1024 to J, K and L, and those for 2048 to M, N and O. Each group is passed in the constructor's p, q, g order. I will not rename the fields back or add local aliases, because other users of the generator probably expect the new names too. That still needs checking across the project. The default branch stays untouched.

The main risk is a misordered group that compiles but gives wrong parameters, so I need to confirm each letter against its size and role in the generator class. The new provider tests run DSA through `KeyFactory`. Beyond that, a test should check, for each built-in size, that initializing with only the key size gives a public key whose `DSAParams` p, q and g match the generator's constants for that size.